Every enemy, the laser and the splash screen pick their texture with a bare integer, such as 148 for the spinner body. Nobody can tell which sprite a number means, and any reshuffle of the sprite sheet silently breaks drawing. Textures should be referred to by clear, named identifiers.

Right now SpinnerEnemy.onSurfaceCreated calls mMesh.setTexture(148) and then forwards onSurfaceCreated to each SpinnerBall, which asks for 147 on its own. The same pattern runs through BasicEnemy (8), FilledEnemy (61), WormEnemy (171), SplashScreen (149) and the rest. These numbers are probably indices into the packed sprite sheet, so their meaning depends on how the sheet happens to be laid out. I'll put named constants in one graphics-side class, Sheet, and have every caller use those, for example Sheet.SPINNER_BODY_ID here. Changing the numbers in place or keeping a local constant in each class would leave the mapping scattered, so that's out.

Each constant has to keep the exact value it replaces, or the wrong sprite gets drawn. The class needs the Sheet import. The call order in onSurfaceCreated stays as it is. A test should check that each named ID still resolves to the old index, 148 for the spinner body and 147 for the ball, and so on down the list.